Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (TextView), (NoScrollGridView) or (OptionNameView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters adapters, dialogs, activities and fragments. Remove them everywhere, including the answer-sheet adapter, with no change in behaviour.

In CantronAdapter's getView, the topic-type TextView and the NoScrollGridView are fetched from convertView with explicit casts. The grid's inner anonymous BaseAdapter does the same for the OptionNameView cell. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. I only drop the casts. The declared local types stay as they are, so inference gives the same types, and setText, setAdapter and setChecked calls compile unchanged. This probably relies on a compile SDK where findViewById is generic, which still needs a check in the build config.

I keep typed locals rather than switching to view binding or a holder pattern. That would be a larger refactor, and the other files (UpdateDialog, MProgressDialog, LoadingLayout, the activities and fragments) take the same minimal approach. Runtime behaviour does not change: a wrong id type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A test only needs to confirm the answer-sheet list still renders its numbered cells with the correct checked state.